The adapters that show `item_social` rows say the rows are inflated without a parent and get their layout params in bind. In practice they inflate against the list, so the comments and the code disagree. Make the `item_social` adapters inflate the way their comments describe, so row sizing comes only from bind.

Right now `createHolder` in `SpecialMerchantAdapter` inflates `item_social` with `parent, false`, so the root picks up layout params generated from its XML `layout_` attributes. The comment above it says the opposite: inflated with a null parent, with bind setting fresh `LayoutParams` on every item. `SameCitySocialAdapter`, `SocialAdapter` and `TargetPeerAdapter` have the same mismatch. I'll make all four inflate with a null root so the code matches the stated design.

In this file I'll mark the local with `@SuppressLint("InflateParams")`, since lint flags a null root on purpose. `NoteAdapter` is different: `item_note` relies on its root attributes, so it keeps inflating against the list and only its comment needs correcting. The risk is a bind path that skips setting params; I'll check each bind. A test should assert that after bind the row's layout params are the ones bind assigned, not values from the XML.